The bill import preview screen's view model no longer fits the project's current APIs. It imports the category repository from a package that no longer matches, calls an old export-named method to import bills, and passes old argument names to the base view model's launch and request helpers. The screen should build again and keep its behaviour: the same success and failure messages, and the same loading and dialog handling.

Right now InputBillPreviewViewModel imports CategoryRepository from repository and calls repository.exportRecords for what is really an import. The result's first value is the new-record count and its second the duplicate count, and the duplicate count shows in the message only when it is above zero. It wraps that call in launch(block = …, onError = …) and reads it?.message in the error branch. The two request calls pass showLoading and needLogin. The base view model and the category layer have moved on. Launch now probably takes action and fail, and fail seems to get a non-null throwable, so I can read it.message directly. The request helper takes isShowDialog and isShowError. The repository type now lives at app.category3.ApiService.

I am importing that type under the alias CategoryRepository instead of renaming every use, which keeps the body readable and matches how InputBillViewModel will alias the same class as ServiceLocator. The import method becomes importBillsFromPreview with the same arguments, and I assume it still returns the same pair. That needs a check, because the message logic depends on first and second. I carry the flag values over in place: false/false for the statistics call and true/true for the import call, as InputBillPreviewListViewModel will in its own calls. A test should check that the success message leaves out the duplicate count when it is zero, that failure posts "导入失败:" plus the error message, and that loading and showLoading are set the same way as before.